Several fragments still declare their fragment transaction as `androidx.fragment.app.a_2`, a type name that tells a reader nothing and does not match the real AndroidX class. In `CompanyDetailFragment`, this transaction should be declared with its proper type name so the code reads clearly and lines up with the other call sites.

In `CompanyDetailFragment`, once the fragment is added, the code takes its `FragmentManager` and gets a transaction from `FragmentTransactions.beginTransaction`. It stores that in a local variable typed `androidx.fragment.app.a_2`. Nothing about the behaviour is wrong. The trouble is the type name, which is unclear and hides what the object is. The same pattern has already been renamed in `ParticipantsFragment`, `LoginMethodListener`, `BoardMenuItemClickListener`, `BaseAttachmentFragment`, `ConnectionDetailFragment` and `ApproveAllSnackbarCallback`, so I am renaming consistently to match all of them.

Here I only change the declared type to `androidx.fragment.app.FragmentTransaction` and keep it fully qualified, as the surrounding code already does, so no import is touched. The logic around the "OPTION_DIALOG" tag stays as it is. I still need to confirm that `FragmentTransactions.beginTransaction` now returns `FragmentTransaction`, so the assignment compiles. The other files already have the same rename. A compile of the project is the real check, and a test of the option dialog flow should show it still behaves the same.